Two test classes each carry their own private helper that reads the intent the share menu item offers. The copies can drift apart. The location test should read the share intent through one common helper, so that both tests stay in step.

LocationTest has a private static shareIntent(Activity) that looks up the ActivityChooserModel for the share history file and returns its intent. It names android.widget.ActivityChooserModel and ShareActionProvider by their full paths. ListsTest has an equivalent private helper that uses the imported short names. If the way we find the share intent ever changes, both copies would have to change in step, and one would probably get missed.

I'll make the ListsTest copy package-private and give it a short doc comment. Then I'll delete the LocationTest copy and call ListsTest.shareIntent(detail) from the tab-format location assertion. A separate test utility class is an option, but one static helper doesn't justify a new file. Both tests probably sit in the same package, which makes package-private access enough, but I still need to check that. Imports in LocationTest that only the old helper used may become unused, so I should review them. The assertion text stays the same, so the test still checks the tab-separated barcode, latitude, longitude and accuracy line.